When a switch has no service profile of a given type yet, creating the first one makes the GUI's local switch view fail to refresh, probably with a null pointer. The reason is that the switch config holds no profile array of that type. Creating the first profile of a type should work and show up locally, just like later ones.

After a profile is saved, the delegate fetches the switch again through SwitchManager. It takes the childConfigs of the child config named cfgNames[SWITCH_SERVICE_PROFILE] and copies them into parentPanel.a2Switch's matching child config with setChildConfigs. That local a2Switch may have been read before any profile of this type existed. In that case getChildConfig returns null and the chained setChildConfigs call dereferences it. The server-side import has the same gap, and OPIServiceImpl is gaining similar handling there, so the server config should now carry the array.

I could wrap the copy in a null check and skip it. That would leave the local view stale, which defeats the point of the refresh. The better fix is to create the missing array on the local config: a new Config named cfgNames[SWITCH_SERVICE_PROFILE] with type "A2", added via addChildConfig, after which the copy runs as before. A test should start from a switch with no profile of the type, add one, and check that the local child config exists and holds the server's children. It should also check that an existing array is reused and not duplicated.